The waiter-facing local server has gaps in charging and catalog handling. The catalog it serves includes the users' PIN hashes, and those should stay on the tablet; waiters still need the user names. A charge rejected for too little cash should not use up its id_cobro, so the waiter can retry with the same id. Two simultaneous charges with the same id_cobro must record one sale, not two. Separately, the null-parameter check in HttpMethods should report which caller and parameter failed instead of breaking.

The local server test covers the catalog, order and charge flows. The catalog check only confirms that the first product is "Tacos". Nothing says what the "usuarios" array may contain, so the PIN hashes probably go out with every user today. I want a check that "usuarios" still carries the user's nombre ("Ana") and that the serialized catalog never contains "pin_hash" anywhere. Checking the whole string, not one field, also catches the key if it ends up nested somewhere.

The discount scenario uses "c-0" for the attempt that fails with 50 received and "c-1" for the one that succeeds. That hides a question: does a rejected charge consume its id_cobro? A waiter retrying after handing over more cash would naturally resend the same id. So I am making both attempts use "c-1". The rejected call must leave the table occupied and must not record the id as used, and the retry with 100 must be charged. The server code probably marks the id before the cash check or whether the charge succeeds, and that needs a look. The id should only count as used once a sale is actually recorded.

Duplicate detection by id_cobro works for sequential requests, but two requests arriving together can both pass the "seen before?" check before either records the sale. The test should place an order, then fire two charges with id "a-la-vez" at once, one from a second thread and one from the test thread. After join, it should assert that loadPendingSales grew by exactly one. The exception wrapping inside the thread only surfaces errors. The real assertion is the count. On the server side, the id lookup, the sale write and the id recording probably have to happen as one guarded step per id. A lock around just the lookup would not be enough. This sits before the folio-reset case so the folio assertion still starts from a clean order.

HttpMethods.checkParamNotNull walks the current stack until it finds a frame whose class equals Intrinsics' name, then names the frame after it. The frames in play belong to HttpMethods, so the scan probably never matches and runs off the end of the array instead of throwing the intended NullPointerException. Searching for HttpMethods.class.getName() makes the scan land on its own frame and then report the caller. I am keeping the "code 0 throws" semantics and the message shape. A new test calls it with 0 and "mesa" and requires the message to end with "LocalServerTest.nullParameterCheckNamesItsCaller, parameter mesa". That pins both the caller resolution and the parameter naming, and it needs an import of app.download.HttpMethods.

Related cleanups go along with this. VersionDisponible.hashCode should tolerate null versionName, url or notas through Objects.hashCode. LocalSyncManager's image downloads should use imageHttpClient rather than the general client. Neither needs an assertion in this test.